The socket connection drains its buffered incoming data through a helper that lives in a view utilities class, which is the wrong home for async connection logic. The emit-all behaviour should sit with the other async I/O helpers, so that connection code does not depend on view code.

SocketChannelConnection flushes its pending buffers in three places through ViewUtils.emitAll(this, this.pending). The first is when a data handler is set while an error is held back, before reportError. The second is at the start of read() when pending still has data. The third is after a successful read, where the flipped buffer is added to pending. Calling a view utilities class from a socket connection couples networking to presentation code. The fix is to move emitAll into an async utility class, AsyncUtil, and point all three call sites at it. I am not inlining the loop here, because other AsyncConnection implementations probably share the helper.

The behaviour should stay identical: the same arguments and the same order relative to reportError and the readParams.currentSize update. Other callers of ViewUtils.emitAll still need a look, and so do the imports. Whether to keep a forwarding method in ViewUtils depends on those callers. Tests should check that pending data is emitted before the deferred error is reported, and that leftover pending data is emitted at the start of read().